The event messages for audio downloads and audio management are compared and built as bare string literals such as "download", "request", "remove" and "share". These literals are repeated in ActivityAudio and AudioDownloadManager. If one spelling drifts, events are silently ignored. I want each message value defined once, beside its event type, and every sender and receiver to use that one definition.

ActivityAudio branches on event text today. newDownload adds a surah uid to offlineAdapter.surahUidList only when DownloadRequestEvent.msg equals "download". The audio-management handler deletes the file on "remove" and builds share paths on "share". shareAudio returns early for anything but "share". AudioDownloadManager posts a PermissionEvent wrapping a DownloadRequestEvent with "request" when write permission is missing. Every one of these is a bare literal matched by equals, so a typo on either side produces no error. The event is just dropped. I'll define the message values as constants on the event classes themselves: NEW_DOWNLOAD_MSG_DOWNLOAD and NEW_DOWNLOAD_MSG_REQUEST on DownloadRequestEvent, and REMOVE and SHARE on AudioManagementEvent. The comparisons in ActivityAudio and the constructor call in AudioDownloadManager will reference those.

I'm keeping the String field and equals checks rather than moving to an enum. That way the event constructors and every other poster stay compatible, and the change stays mechanical. The constant values must equal the current literals exactly, so behaviour doesn't change. Other places that still post or compare these strings need a look. A test should check that a "download" event still adds the uid, that "remove" and "share" still reach their branches, and that the permission path still posts the request message.